The public and private EC key classes each carry an identical copy of the eight domain-parameter getters (P, A, B, GX, GY, N, H, curve name). That duplication is error-prone. The accessors should be defined once for every EC key, with their public signatures and results unchanged.

Right now ECPublicKey and ECPrivateKey implement every ECKey accessor by hand, and both read from the wrapped BouncyCastle parameters the same way. getP takes the field characteristic, getA and getB take the curve coefficients, getGX and getGY normalize G before reading its affine coordinates, getN and getH come straight from the domain parameters, and getCurveName delegates to ECUtility. The only thing that differs between the two classes is which key-parameters object supplies the ECDomainParameters. So I am moving those bodies into ECKey as default methods built on one abstract getDomainParameters(), and each key class only needs to return parameters.getParameters().

I choose default methods over a shared abstract base class because the keys already extend PublicKey and PrivateKey. As a result, ECKey now imports ECDomainParameters and ECUtility. ECPrivateKey no longer uses ECUtility, so its import goes. ECPublicKey's imports probably need the same look. Other ECKey implementations, if there are any, still need checking, since they now have to provide getDomainParameters. Tests should pin down that each getter returns the same values as before for a named curve on both key types, including the normalized generator coordinates, and that getCurveName still returns null for an unnamed curve.